The splash ad adapter's bidding-result reporting no longer fits the bid-info helpers. They now hand back string-valued maps, while the adapter still stores their results in object-valued maps, so it fails to compile. Bidding results should still reach Octopus as before. A channel-specific result should still take precedence over the generic bid info, and the logging around it should keep working.

In notifyBiddingResult, when splashAd is non-null, the adapter calls WMBidUtil.getBidInfoToOut and WMBidUtil.getBidInfoWithChannel and puts both results in Map<String, Object>. It then reuses the same auctionResult variable to hold the output of OctopusAdapterProxy.castBiddingInfo. Those helpers now return Map<String, String>, so the declarations are wrong. The reuse also breaks, because castBiddingInfo's result is Map<String, Object> and cannot go back into a string-typed variable.

I plan to keep the two helper results as Map<String, String> and rename the generic one to bidToOut, so it is clearly the raw input. I'll then declare a separate Map<String, Object> auctionResult for the cast output. This is cleaner than widening or casting the helper maps back to Object, which would hide the type change. The precedence logic stays the same: tempResult when non-null, otherwise bidToOut.

castBiddingInfo probably needs to accept a Map<String, String>, and that still needs checking in the proxy. The same adaptation likely applies to the other format adapters that call these helpers. A test should pin down two cases: with a channel-specific result, the cast uses it; with null, the cast uses the generic info, for both winner and loser. The null-splashAd path still drops results, and this change leaves that as it is.